The custom activity result codes 65537 ("finish the app") and 65538 ("update required") are written as bare numbers in several activities. Callers and returning screens must agree on them by coincidence. Give them shared, named definitions so each meaning is clear and the values cannot drift apart.

In DashboardActivity, onResume compares the returned result code against the literal 65537 to decide whether to call finish(). If mAppUpdateChecker says the current app cannot be used, it calls setResult(65538) and then throws. The same numbers appear as literals in StartupActivity, EventDetectionActivity, NpLoginActivity, DeveloperSettingsActivity, TestActivity and SharedFileControlActivity. The only link between a setter and its checker is the matching digits and a comment, so a typo on either side would silently break the finish-app or update flow.

I'll define RESULT_FINISH_REQUIRED and RESULT_UPDATE_REQUIRED once on ActivityResultDto, which already carries mResultCode, and use them at every setter and checker. Placing them there, rather than on a single activity, keeps them neutral between callers. The values must stay 65537 and 65538 so behaviour does not change. Files that lack it need the ActivityResultDto import. Stale comments that mention 65537 could be updated too. A test should pin the two constant values and check that StartupActivity maps them to NEXT_ACTION_FINISH_APPLICATION and NEXT_ACTION_UPDATE_APPLICATION.